The FastJson converter factory declares its request and response converters with short types named l.b0 and l.d0, whose meaning is unclear. Retrofit's Converter.Factory expects OkHttp's RequestBody and ResponseBody there. The factory should use those standard types so it compiles against Retrofit and OkHttp and plugs into the networking stack alongside the other HTTP classes.

Right now `requestBodyConverter` returns `Converter<?, b0>` and `responseBodyConverter` returns `Converter<d0, ?>`, with `b0` and `d0` imported from a package `l`. Both methods carry `@Override`, so they need to match Retrofit's `Converter.Factory` signatures. Those signatures use okhttp3's `RequestBody` and `ResponseBody`. With the unclear `l` types, the overrides probably don't line up, and the build fails. Java has no type aliases, so I can't keep the short names and map them onto OkHttp. The fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them in both signatures.

The method bodies stay as they are. The request side still casts `type` to `Class` and reads the class's own declared fields. The response side still builds a `FastJsonResponseBodyConverter`. Those converters must agree on the same types, so `FastJsonRequestBodyConverter`, `FastJsonResponseBodyConverter` and `CommonInterceptor` move to the okhttp3 and okio types in the same change. Other users of the `l` types probably need the same treatment. To test it, I'd build a Retrofit instance with this factory and check two things: a body object goes out as a form carrying a "json" field, and an envelope whose state is 1 parses into the target type.